Taking a photo from the picture component should reliably hand the camera app a location it can write to and leave the image where the app can read it back. Today the target file is resolved without any context. Picture capture and attachment display must keep working.

Right now `PictureComponent` builds the target file with `FileUtil.createExt(Environment.DIRECTORY_DCIM, filename)`, which has no context. So the directory is probably a shared external location rather than one tied to the app. It then passes `FileUtil.getUri(activity, picture)` as `EXTRA_OUTPUT`. To hand a file to another app, the URI should come from the app's FileProvider. The helper's name should say that, so I'm switching this call site to `FileUtil.getFileProviderUri`. `createExt` will now take `activity` first so it can resolve the directory from the context. The `picture` field stays set before the intent fires, so `onPictureTaken` still knows the path. An IOException still means no intent is sent.

Every other caller has to move in step: `AttachmentComponent`, and the bitmap loaders in `NaviEvent`, `NaviOutlet`, `NaviProducingPlace` and `EmittedEvent`. Otherwise files written to the new location can't be read back. The FileProvider paths configuration probably needs a check so it covers the new directory. A test should pin down that the `EXTRA_OUTPUT` URI is a content URI under the provider's authority and that it maps back to the created file.